Several screens built on BaseFragment call shared text-field helpers that BaseFragment does not offer. These include field validation with helper and error text, per-field error margins and messages, snackbars for errors and successes, opening the keyboard, and switching off autofill on number fields. Because those calls resolve to nothing, the screens do not build, and each form would otherwise need its own copy of the checks. Every screen should get the same validation behaviour from its base class, reachable both from Kotlin (with named and optional arguments) and from the existing Java call sites as they are written.

Today BaseFragment extends Fragment directly. It holds the loading dialog, the screen's disposables, and Java helpers for binding views: bindEditText for relays, box-stroke colouring for filled fields, and showSnackbar and showErrorOnButton. It has nothing that checks a field's text by type or shows helper and error text on a TextInputLayout. So the callers' requests for setupTextField, setupInputValidation, updateErrorMargin, showErrorMessage, showKeyboard and the like have nothing to land on.

I want one implementation of the checks, and Kotlin suits it because its parameters can be named and left out. InputFormFragment is therefore a Kotlin Fragment subclass, and BaseFragment extends it instead of Fragment, so every screen inherits isValidInput and setupInputField. I could instead write the checks in Java inside BaseFragment, or rewrite every call site to the Kotlin signatures. The first loses the optional arguments. The second touches every form. Thin static forwards in BaseFragment keep the Java call sites unchanged. Many of them take the same long argument list under different names: setupTextInputField, addValidation, bindInputValidation, some with a $default suffix. Why they are spelled so variously is unclear, but the callers use those names, so each one forwards to a single setupTextField.

The trailing int on each forward is a mask of left-out arguments. For the long form I pass every argument straight through to setupInputField and ignore the mask, because Java callers pass 0, null or false for the omitted ones, and those equal the Kotlin defaults. The edge case is a caller that sets a bit but still passes a non-default value; that value would win. The short forms read the mask explicitly. Value 8 nulls errorText and 16 zeroes minLength for setupValidation. Value 4 turns the margin into -1 for updateErrorMargin. In showInputError, 4 zeroes the padding and 8 forces the icon on, the last flag is always true, and the extra int is ignored. setupValidation, updateErrorMargin and showInputError probably belong on the Kotlin class with the arities I call here. That still needs a look alongside the rest of that file.

Some smaller pieces complete it. There is an instance setupInputLayout(TextInputLayout) that just marks the field filled. There are instance addValidation and bindInputValidation overloads taking an EditText and a Consumer, which delegate to bindEditText and return its Disposable. These share names with the static forms but differ in arity, so overload resolution stays unambiguous. showErrorMessage ignores its Activity, and both it and showSuccessMessage go through showSnackbar. showKeyboard requests focus and asks the InputMethodManager to show the soft input, allowing for a null manager. disableAutofill, with its aliases configureInputField and configureInput, marks a field as not important for autofill.

Other things need checking too. Casting the raw Function1 needs an unchecked-cast suppression, and the kotlin.Unit and Function1 imports need the Kotlin stdlib on the Java side. The Context and Consumer imports this file uses should already be there, and I'll confirm. setImportantForAutofill needs API 26, so the module's minimum SDK needs a look. Any class that now reaches Fragment only through InputFormFragment must keep its constructors, and both of InputFormFragment's constructors are carried over.

A test should pin down isValidInput for each validation type, including blank text with and without isOptional, and the amount range when maxLength is 0. It should check that each mask bit in the short forms maps to the documented default, while unset bits pass the caller's value through. It should also check that the long forms reach setupInputField with identical arguments whatever their name.